MathTableScreen2 is out of step with the shared settings, colour and font APIs that the other screens now use. It reads its status-label flag and its intro launch counter from settings entries that differ from the ones its sibling screens consult. It also builds its row colour and label font differently. The screen should read the same status-label setting and the same app-opened count as the other screens, and build its colour and font the same way, so it compiles against the current API and behaves consistently.

Today the screen sets soundEnabled from game.settings.getSound(). Only the value "0", in any case, turns the flag off, and that flag decides whether statusLabel is added and updated. playIntro() returns early when Integer.parseInt(game.settings.getLaunchCount()) is above 3. The row tint comes from Game.PALETTE.getColor("027b9e", .9f), and the label font is whatever gen.generateFont(p) returns. The sibling screens, GameScreen2, MultiplicationScreen and WordMakerScene, are moving to one set of accessors: getShowConsole() for the show/hide flag, getAppOpened() for the intro gate, hexToColor for the hex-plus-alpha tint, and a font wrapped in z0.c_2. This screen is still on the older names, so it drifts from the others and probably stops compiling once those accessors are retired.

I will keep each decision's logic exactly as it is and only point it at the shared source. The equalsIgnoreCase("0") test stays, the strict "> 3" bound stays, the size choice between 24 and 20 by purchase state stays, and gen.dispose() right after building the font stays. Wrapping the generated font in z0.c_2 follows the other screens. What that type adds is unclear, but the font field and the label style probably expect it now. I am not renaming soundEnabled, because only its source changes.

Edge cases carry over unchanged. A non-numeric app-opened value still makes parseInt throw. Any value other than "0" still turns the label on. A test should check that the intro runs for an app-opened count of 3 and is skipped for 4. It should check that "0" hides the status label and "1" shows it. It should also check that the rows still get the 027b9e tint at 0.9 alpha. Any other reads of the old accessors elsewhere in this file still need a look.